On the registration screen, two problems need fixing. When the agreement document comes back in an unreadable form, the failure is swallowed and the user sees nothing. When the user leaves the screen, a scheduled task can keep running after the activity is gone. The screen should tell the user loading failed and stop its pending work when it closes.

In RegisteredActivity, the response handler for the agreement document parses the JSON, loads doc_content into readDialog.web and shows the dialog. A JSONException is caught and ignored, so a malformed success response gives the user no dialog and no message. I'll call showMsg with a "data loading failed, try again later" text in that catch. The non-success branch already goes through displayErrorInfo, so that branch stays as it is.

The activity also uses a handler with a runnable, which is probably a repeating countdown for the verification code. Nothing removes it when the activity is destroyed, so it can keep firing against a dead activity and hold a reference to it. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should destroy the activity while the countdown runs and check that the runnable no longer executes. A second test should feed malformed JSON and check that the message appears.